Two calls in the order API reach the wrong backend endpoints. fetchOrder submits share-tracing data when it should fetch it, and the share-image lookup calls a different endpoint from the red-bag share one. Each should reach its intended endpoint so callers get the right data.

Right now fetchOrder passes its ShareTracingData to submitShareTracing. That is a write, even though the method name suggests it should be reading. The second method gets the customer id from AccountRouter on every call and then calls getShareImages with that id, productCode and companyGroup. The data it wants actually comes from ordinarySelect/redbagShare, which ApiService exposes as getRedbagShare. I am keeping the wrappers as they are, including the per-call account lookup and the ApiResponseTransformer, and only changing which ApiService method each one calls. Rewriting the callers is not needed.

For the image call to type-check, getRedbagShare in ApiService has to return ApiResponse<ShareImages> rather than RedbagShareInfo. Anything else that uses getRedbagShare with RedbagShareInfo still needs a look. Its parameters are userId, redbagId and projectId, so customerId, productCode and companyGroup map onto them by position. I should confirm that mapping is what the backend expects. getShareTracing probably exists on ApiService, but I should check its signature. A test should check that fetchOrder goes through getShareTracing and not submitShareTracing. It should also check that the image call hits redbagShare with the current account's id, so a change of account shows up on the next call.